Items whose date falls exactly on the start or end of a requested range are left out of the date-range lookup. Coupons, offers, events and contests dated precisely at a boundary moment, for example an event starting on the hour that a range opens or a contest expiring exactly when a range closes, never appear in the featured lists, even though users expect them there. The lookup should treat both ends of the range as included, for all four item kinds, and its documentation should say so. Items strictly inside the range should behave as before.

Right now getItemsWithDatesBoundary runs four queries, one each for coupons, contests, events and offers. Each query filters with a strict upper comparison and a strict lower comparison against datetime(?). The end date fills the "<" placeholder and the start date fills ">". Coupons, events and offers are compared on date, and contests on expire_date. Both values are formatted with formatterDateHour. The method comment states plainly that both bounds are exclusive.

That exclusivity is the whole problem. Callers probably build ranges from whole-hour or day-start moments. With an hour-granular formatter, an item stored at exactly the boundary value compares equal and is dropped. An event at the start of a day, or a contest expiring right at a range's end, vanishes from every list that should hold it.

The fix is to change every comparison in all four queries to its inclusive form, end with "<=" and start with ">=", and to update the doc comment to match. The parameter order stays the same, end first and start second, so the bind arrays need no change. I could instead shift the bounds in Java, subtracting a unit from start and adding one to end before formatting. That depends on the formatter's granularity and hides the intent. Inclusive SQL comparisons say what we mean directly, and they keep all four queries consistent.

Adjacent ranges are the edge case to watch. If a caller splits time into back-to-back windows whose end equals the next window's start, an item exactly on the seam will now show up in both. Those callers still need checking to see whether they rely on that or need de-duplication. Because the bound values are compared after datetime() normalisation, the stored text format has to match what datetime() produces, or equality will not trigger. That is probably true already, since the strict comparisons worked for interior items.

A test should seed one item of each kind exactly at start, exactly at end, strictly inside, and just outside on each side. It should then check that the boundary and interior items appear and the outside ones do not. For contests the check must use expire_date.